On the search screen, the key handling in SearchActivity does not track the real on-screen focus. The view tree it searches for the focused view is a separately inflated copy that is never displayed. Key presses should act on whatever view the user has actually focused.

In onCreate, SearchActivity calls setContentView with activity_search_row. It then sets contentView to a fresh inflation of fragment_search with a null parent. That tree is never attached to the window, so nothing in it ever takes focus. When onKeyDown asks contentView for the current focus, it is asking the wrong hierarchy and probably always gets nothing useful. The fix is to point contentView at the window's decor view, which holds the layout that setContentView installed. Its focus then reflects what the user sees. I prefer this to inflating activity_search_row again, which would repeat the same detached-tree mistake. It also avoids a findViewById on some root id.

With the inflate call gone, the LayoutInflater import is unused, so I remove it. I update the comment to describe the new tree. Other code that uses contentView should be checked, since it may have relied on fragment_search's child views, which are not necessarily present in the new tree. A test should press a D-pad key on the search screen and check that onKeyDown finds the focused view inside the displayed layout.